The activity-recreation path posts its callback-scheduling and unregistering work through a class that lives in the appcompat widget package and has an unclear name. That couples our recreation logic to an unrelated library internal. The work should run through a clearly named helper in our own compat package, with unchanged behaviour.

Right now, after registering `callbacks` on the application, the code posts two runnables to `RecreateHelper.mainHandler`, both built from `androidx.appcompat.widget.k_2`. The first, before the relaunch call, takes the callbacks, the activity token and mode 2. The second, in the finally block, takes the application, the callbacks and mode 3, so unregistering is scheduled even when the relaunch throws. Reaching into a widget-package class with an opaque name for this is fragile: that class can change or vanish, and a reader can't tell what the modes mean.

I'll move the behaviour into our own compat package, next to `RecreateHelper` and `RecreationCallbacks`. It keeps the same constructor shapes and mode integers, so both call sites change only their type and the handler ordering and finally placement stay put. The new class has to branch on the mode and cast its two arguments correctly. A test should pin down that mode 2 schedules the callbacks for the token and mode 3 unregisters them from the application, including after a failed relaunch invocation.